Several helpers in the shared Utils class have vague or misleading names. runOnUiThread actually posts work, getColor is a compatibility wrapper, isValidMobile and setInputError are imprecise. Callers should use clearer names so each call site says what it really does, and the mobile registration dialog has to follow that.

The phone verification dialog calls Utils.isValidMobile in two places. One is in the text watcher, which reveals registerButton when the entered mobile is non-empty and valid. The other is in the submit path, which calls Utils.setInputError on editText_mobile_layout with please_enter_valid_mobile_number and returns null when the number fails the check. The helpers are being renamed to isValidMobileNumber and showInputError. The new names describe the behaviour better, and other call sites are moving in the same way, such as getColor to getColorCompat and runOnUiThread to postOnMainThread.

This file only needs the two call sites updated. The behaviour should not change. The empty-check early return and the visibility logic stay as they are. I still need to check whether any other callers of the old names remain across the project, because a leftover reference will break the build. Keeping deprecated aliases would avoid that, but it would also keep the confusing names around. A test should show that a valid number still shows the register button, and that an invalid one still sets the error on the layout and returns null.